TimeWindow can be parsed and its builder can merge other instances, but the generated surface that callers and the protobuf runtime rely on is incomplete. Code cannot ask a TimeWindow whether its UInt32Value or DoubleValue field is set, or read either one. The builder has no way to set, clear or edit those fields in place, and it cannot produce a finished message. Reflection and nested-builder use also need the usual type hooks. TimeWindow should behave like any other generated message with two optional wrapped fields, so it can be built, read, edited through sub-builders and round-tripped.

Right now the message class ends its public surface with the parser accessor, and the Builder goes straight from its fields to a merge method that folds in another TimeWindow's unknown fields and calls onChanged. The Builder already declares a DoubleValue field builder and a plain doubleValue_ slot, and refers to a uInt32Value_ slot and its builder. Nothing reads or writes those slots from outside, though. The message has no presence checks or getters, and the Builder has no build or buildPartial. The runtime also needs hooks from both classes that are missing: the field accessor table, newBuilderForType, getDefaultInstanceForType and getParserForType.

I'll fill in the standard shape for two optional message fields. On the message, has returns whether the stored reference is non-null, and get returns the reference or the type's default instance, so callers never see null. The Builder gets has, get, set, clear and a getXBuilder for each field. has is true if either the field builder or the plain slot is present. get prefers the field builder's current message. set rejects null with a NullPointerException and then either stores the value or pushes it into an existing field builder. clear drops both the slot and the field builder and then signals a change. getXBuilder lazily wraps the current value in a SingleFieldBuilderV3, attached via getParentForChildren and isClean(), and nulls the plain slot so there is only one source of truth. I also need a private constructor that takes a BuilderParent so newBuilderForType(parent) can attach a child builder.

The subtle part is buildPartial. Once a field builder has been handed out, a later direct merge can still leave a value in the plain slot. If I built from only one of the two, I'd silently lose edits. So after creating the message but before filling in its fields, when both the builder and the slot are non-null for a field, I merge the slot into the builder and clear the slot. Then I take either the slot or builder.build(), and call onBuilt. build wraps buildPartial and throws newUninitializedMessageException if the result isn't initialized. I'm applying the same reconciliation to MiscellaneousMessage, whose buildPartial currently copies the raw slots and ignores any field builder. ScheduleSettings and EventRecord get the matching accessor surface as well, so the generated classes stay consistent.

For the hooks, both classes point internalGetFieldAccessorTable at ProtoDescriptors.timeWindowFieldAccessorTable, initialised with TimeWindow.class and Builder.class. newBuilderForType() uses the existing byte-tagged constructor. toBuilder delegates to asBuilder(). I still need to check that it seeds the builder from this instance rather than returning an empty one, because ScheduleSettings' toBuilder goes through newBuilder() instead. The message-level getParserForType just returns the existing PARSER.

Edge cases to keep in mind: the getters must return the default instance and never null. Clearing after getXBuilder must really detach the builder so that has reports false. getXBuilder must call onChanged even when the builder already exists, because the caller is about to mutate it.

Tests should cover these points:
- A fresh builder reports neither field present, and getters return the defaults.
- Set, build, then read round-trips both values, including through serialization and PARSER.
- Setting null throws.
- Edits made through getUInt32ValueBuilder and getDoubleValueBuilder appear in the built message.
- Clear resets presence.
- A merge that lands a direct value after a sub-builder was taken ends up combined in the result instead of being dropped.
- Reflective access through the descriptor resolves both fields.